Tests and the mediation example build platform configs with bare numbers such as 755, 757, 647, 760 and 807 for each ad network. Nothing connects these numbers to the adapters, so a typo or changed id could silently point a test at the wrong platform. Each adapter's config should instead reference that adapter's own declared platform id.

Right now the Maio test's requestsWithoutTwoIdsAreRefused builds its configs with Core.plat(755, ...) for both MaioVideoAdapter and MaioInterstitialAdapter. The Adcolony tests, MaxBannerAdapterTest and MediationExample do the same with other literals. These only work because someone remembered which number belongs to which network. Each adapter now exposes an ADPLAT_ID, so the tests can use MaioVideoAdapter.ADPLAT_ID and MaioInterstitialAdapter.ADPLAT_ID and the mismatch can't creep in. I'll still need to check that each constant equals the literal it replaces, so nothing changes in behaviour.

I reference each adapter's own constant rather than one shared Maio id. That keeps every call self-describing even if video and interstitial ever get different ids. The test intent stays the same: "media," and "media" lack two usable ids, so startRequest must still return false. The fix has to cover every test and the example together, or literals will stay mixed with constants.